The preference helper class has confusing parameter names. The constructor takes `mContext`, which looks like a member field, and the default-value parameters on the getters are spelled `defauft`. These names also appear in the comments that explain what happens on an exception, so readers trip over them. The wanted outcome is clear, correctly spelled parameter names with matching comments, and no change in behaviour. Callers keep working exactly as before.

The constructor calls `getSharedPreferences` with the shared file name "lib_braretor_shared" and `MODE_PRIVATE`. The string, int and boolean getters each take a fallback called `defauft`. The string and boolean versions start their result at "" or false, so on an exception they return that, not the fallback. The int version starts from the fallback. The comments describe this, but they use the misspelled name. I'll rename the parameters to `context` and `defaultValue` and update those comments too. Java parameter names are not part of a method's signature, so callers need no changes. The odd exception-path returns are out of scope, and I am not changing them here.

This belongs to a wider naming cleanup. `getIntShare` in `BaseFragmentActivity` passes `defaultClickCount` to `getPreferenceIntValue`, which reads wrong for a generic helper. I'll rename it to `defaultValue` as well. While there, I'll tidy the same kind of thing elsewhere: parameter names that mislead, `(value == 1) ? true : false` written out instead of `value == 1`, and a doubled `setText` in the intro screen. None of it should change behaviour. A test should pin down that a missing key returns the given default for the string, int and boolean getters. Beyond that, compiling and running the existing suite unchanged should be enough.